The create-task service subscribes to the create-task API through an unclearly named static helper, `c_2.e` from `app.rx`. Readers cannot tell which callback handles errors and which handles success. The subscription should use the standard, readable RxKotlin subscribe style, matching the rest of the codebase, with the same behaviour as today.

Inside `Single.create`, the service now calls `c_2.e(iOthersApiWrapper.createTaskApi(request), { error -> ... }, ...)`. The error lambda comes first. It calls `emitter.onError(error)` and then, per its comment, writes a cache that must be in place before any listener is notified. The helper's name says nothing, so anyone checking that ordering has to go and find out what `c_2.e` does. Other files are being moved off similar helpers (`ag.f`, `ng.c_2.d`, `ng.c_2.e`) onto `subscribeBy`, and I want this file to match.

I'll replace the call with `createTaskApi(request).subscribeBy(...)`, import `io.reactivex.rxkotlin.subscribeBy`, and drop the `app.rx.c_2` import. The lambdas stay as they are. The risk is argument order. `subscribeBy`'s first positional parameter is `onError`, and the helper's first lambda is also the error handler. Because of that, positional lambdas keep their meaning, though named arguments, as used in the UPI screen, would be clearer. A test should check that an API failure still reaches the emitter as an error, that the cache write and notification happen in the same order as before, and that a success still emits the `OrderListing`.